The first argument of the win and display notification methods on bidding adapters and notifiers is documented and named as a "placement id". Implementations name it inconsistently, and some misname the third argument too. I want one consistent meaning, the name of the auction's bid, so that adapter authors pass and read the right value.

BiddingAdapter documents the first parameter of notifyWin and notifyDisplay as the "displayed placement id". Implementations have drifted from that. AppLovinBidder calls it adUnitId. ChartboostBidder names its third parameter bidderName, and VungleBidder calls its third parameter winningNetworkName in one method and adType in the other. The interface says the third argument is roundId, the key that selects a notifier, so those names are wrong. A comment in ChartboostBidder also hints that this value is really a bidder name or "waterfall" rather than a true placement id. I think the clearest fix is to call it bidName and document it as the name of the auction's bid. I'll keep the types and parameter order the same.

Because this is a rename and Java parameter names do not affect overriding, behaviour stays the same. Still, to make it consistent I have to update every implementer and the related notifier contract. That covers WinNotifier and RemoteNotifier, RemoteBidder.notifyWinner, and the Chartboost and Vungle requestBid parameter, which becomes roundId. I should also check other implementers for stale names. A test could confirm that AppLovinBidder forwards bidName unchanged to the notifier it looks up by roundId.